Teleop acknowledgement messages (enter, exit, keepalive) from the gateway carry the robot identity in an "sn" field rather than "agentId". Because of this, they are never bound or dispatched to the right robot. They should be routed like other per-robot events so teleop callbacks fire for the correct agent.

The inbound handler parses each text frame, maps "type" to an AgentEventType, and then reads agentId, robotCid and eventId straight from the JSON. Everything downstream uses that agentId for binding and dispatch. For AGENTSDK_TELEOP_ENTER_ACK, AGENTSDK_TELEOP_EXIT_ACK and AGENTSDK_TELEOP_KEEPALIVE_ACK, the gateway names the robot in "sn" instead. As a result, agentId comes out null and these acks go nowhere useful.

I could teach each teleop branch in the dispatcher to read "sn". But agentId is pulled once, up front, and probably feeds more than one consumer. Copying "sn" into the message's "agentId" right after the event type is known, and only for those three acks, keeps one path for everything after it. It also means the msg object passed onward carries agentId too. This overwrites any agentId already present on those acks, and a missing "sn" still leaves it null. A test should feed each of the three ack types with only "sn" set and check that the teleop handler receives that value as agentId. It should also check that other event types keep their own agentId untouched.